When the first load of the shop message list fails, whether from a network error or a bad status from the server, the list never becomes usable. Pulling to refresh does nothing, so the user has to leave the screen and come back. A failed load-more should also request the same page again instead of skipping it. The list should always be retryable.

Right now `initRv()` runs only on the success path, once the data comes back with a good status. That is also where the adapter and the load listeners get attached, so a first request that fails leaves no refresh or load-more listener at all, and the user has no gesture to retry with. The error callback already steps `index` back when it is above 1, but the bad-status branch does not, so a failed page would probably be skipped on the next load-more. I make both failure paths do the same thing: step `index` back when it is greater than 1, call `initRv()`, then `complete()`.

`initRv()` builds the adapter only once and just notifies it after that, so calling it on failure is probably fine. An empty list gets set up and later calls only refresh it. The doc comment should now say that setup happens on the first answer or failure. The shop list and prediction screens share this pattern and need the same fix. A test should check that pull-to-refresh works after a failed first load, and that a failed page-2 request leaves `index` at 1.